Our settings activity and several views and helpers do their null checks through j0_2, an unclear helper class in the com.google.android.gms.internal.consent_sdk package. App code shouldn't depend on another SDK's internal package, and the cryptic calls (k, n, m) hide what is being checked. Null checks should use a clear, supported utility and behave the same as today.

In BaseSettingActivity, j0_2.k runs on the dialog window before setting a transparent background, and on the dialog before returning isShowing(). j0_2.n runs on the restored Bundle with the label "state". The same pattern appears in SunriseSunsetView, WeatherSettingActivity, SearchResultItem and WidgetDragCallback. There, m carries messages like "getDefault(...)", which suggests k, n and m probably mean checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Kotlin's Intrinsics has exactly those methods. Mapping each call one to one keeps the argument and message strings unchanged, which is safer than deleting the checks or writing Objects.requireNonNull by hand. The kotlin.jvm.internal package is presumably already on the classpath, but that needs confirming.

In isDialogShowing, the dialog is already null-guarded, so checkNotNull there can never fire. The window can still be null if the dialog is null, and a null window should keep failing fast before setBackgroundDrawable. Other files that still import j0_2 need the same swap. A test should check that a null state passed to onRestoreInstanceState throws, and that isDialogShowing returns false with no dialog.